The profile-header binding for the user score screen does not build. Its constructor runs code before calling the parent constructor, which Java does not allow. Its overrides also use short, unclear method names and a parameter order that do not match the standard data-binding base class, so they may not actually override anything. Its text setter and binding-map calls go through helpers with unreadable names. I want the class to compile against the regular androidx data-binding API and keep the same slot-to-view mapping and binding behaviour. The sibling binding classes need the same treatment.

Right now `UserScoreBinding(View root)` fills an `Object[]` through `androidx.databinding.s_2.i(root, 13, sViewsWithIds)`. It then declares eleven typed locals from that array and only after that calls `super(...)`. Statements before `super` are not legal in a normal Java constructor, so this class cannot compile. Several of those locals (`firstLayout`, `secondLayout`, `secondDescView`, `titleView`) are never passed on at all. The overrides are named `f()`, `j(int, int, Object)` and `d()`, and the constructor ends with `l()`. It is unclear what these are, and they do not line up with `ViewDataBinding`'s `hasPendingBindings`, `onFieldChange(int, Object, int)`, `executeBindings` and `requestRebind`. Note that the order of `onFieldChange`'s parameters differs from `j`'s, with the object in the middle.

The fix for the constructor is to keep the public `(View root)` signature and have it delegate with `this(root, mapBindings(null, root, 13, null, sViewsWithIds))`. A private `(View root, Object[] bindings)` constructor then passes the casts straight into `super`. I prefer that to introducing a static factory, because callers already construct with `new` and the public signature should stay put. I also prefer it to inlining `mapBindings` into each argument, which would walk the view tree once per argument. The casts must keep exactly the same slots as today: 5, 1, 12, 3, 8, 2, 10 and then 6. The tail of the constructor stays as it is: the `setTag(null)` calls, `mDirtyFlags = 2L`, and then the rebind request. Only the rebind call is renamed.

Inside `executeBindings`, the text write on `mSegmentedButton` currently goes through `com.bumptech.glide.d_2.a0`, a name that doesn't say what it does. I'll replace it with `TextViewBindingAdapter.setText` and import that class. The dirty-flag handling, the image and segmented-bar writes, and `onFieldChange` returning false all stay as they are.

The same pattern exists in `MiniGameBinding2`, `UserInvitedBindingImpl` and `SponsorPriceBinding`, and they get the same constructor split and method renames. They also get `notifyPropertyChanged` in place of `c(...)`, `safeUnbox` in place of `s_2.n`, and a `StateFlow` type for the isLoading flow; other bindings still need a look. A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction. It should then execute pending bindings and assert that the name text, the avatar and the segmented-bar point reflect the values that were set, and that `hasPendingBindings()` is false afterwards.